On the account deletion screen, if sending a deletion request or cancelling one comes back unsuccessful without throwing an error, the loading indicator stays on. It should go away so the user can see the result and try again.

In AccountDeletionViewModelImpl, both the request and cancel coroutines make the call, then update mUiState with copy() to set isShowingCancelRequestButton and isShowingRequestHasBeenSentPopUp. Failures that throw land in the catch block, which logs through Timber and restores the buttons. A plain false result, though, in isAccountDeleteRequestSent or isRequestCancelled, goes through the normal path. That path probably never clears isLoading, so the spinner stays up.

I'll add a guarded step right after each state update. When the result is false, it copies the current state with isLoading = false. I won't touch isLoading on the true branch, since the success flow probably handles it elsewhere and I don't want to change that. mUiState.value can be null, so I keep the null-safe copy. Tests should fake a false result for each operation and assert isLoading ends up false. A true result should leave isLoading unchanged, and the exception path should behave as it does now.